The map activity builds the marker snippet for city and country with long, hard-to-read code, and it does so in two places. It should show the same "city, country" text, but written plainly so the code is easier to read and maintain.

In LocationOnMapActivity the snippet text is built twice. Once is when the marker is first created with MarkerOptions, and once is inside the Runnable that later updates locationMarker after the background thread finishes. Both places wrap cityname in String.valueOf inside a new StringBuilder, then append ", " and countryname, then call toString. Plain string concatenation gives exactly the same text, including the literal "null" when a name is null, because concatenation also goes through String.valueOf. Nothing changes for the user; the code just gets shorter.

I could pull the snippet into a helper shared by both call sites. But each is a single short expression, so inline concatenation is enough. A test, if any, should check that the marker snippet reads "city, country" both at creation and after the update, and also when one of the names is null.